Under the Nimbus look and feel, clearing the error highlight on the additional-documentation table leaves the header text the wrong colour. It is painted with the header's original background colour rather than its original text colour, so the header labels can become hard or impossible to read. After the error clears, the header should look exactly as it did before the error was shown.

Right now the constructor records only the header's original background into sdnadditionalDocumentationBackground. hideErrorColor branches on the LookAndFeel property. Under Nimbus it restores the header by calling setForeground, but it passes that saved background colour. Under other looks and feels it calls setBackground with the same value, which matches what was saved. The Nimbus branch is the bug. Error signalling there probably works through the header's foreground, since Nimbus tends to ignore header background changes. Restoring foreground from a background value makes the text take the background colour. I'd like to confirm this against showErrorColor, which I still need to look at.

The fix is to also capture the header's original foreground at construction, in a field next to the background one. The Nimbus branch of hideErrorColor then restores from that field, and the non-Nimbus branch keeps using the background field. Re-reading the colour inside hideErrorColor would not work, because by then the header already shows the error colour. Similar table components may have the same mix-up and are worth a look. A test should run under Nimbus, call showErrorColor and then hideErrorColor, and assert the header foreground equals its value at construction. It should also check that the background path under other looks and feels is unchanged.